The job-plan screen does not build or behave correctly. The basic SKU lookup writes to a UI-state field named `plan` instead of `basicSku`. The result handler's declared type also does not match how callers pass results. The screen should show both the premium and the basic SKU correctly.

Today JobPlanStateHandler is declared as a Function1 taking ApiResult<out Any?>. In the SKU branch it filters the returned JobSkuMetadata list twice. The PREMIUM_JOB match goes to premiumSku. The BASIC_JOB match goes to `plan`, which is probably the wrong field: the UI state most likely carries a basicSku next to premiumSku. Either way, the basic product never reaches the field meant for it. The fix is to copy into basicSku, so both SKU fields follow the same pattern. Each field still becomes null when no SKU of that type is in the list.

For the signature, I'll widen the handler to Function1<Any?, Unit> and cast the incoming value to ApiResult<*> inside invoke. Callers probably hand it an untyped value, which the generic parameter rejects. A non-ApiResult value would then throw ClassCastException, and I accept that here. A test should feed a Success with mixed product types and check that premiumSku and basicSku each get the matching entry. It should also check that both are null for an empty list.